The map screen breaks in two situations. When every location provider is switched off, opening it passes a null provider into the location setup, and opening with no located offers asks for bounds built from nothing. It also keeps receiving location updates after its view is gone, and these pile up when the activity is recreated. The map should open cleanly in both situations and stop listening when it is torn down.

In onCreateView the fragment asks LocationManager.getBestProvider(criteria, true) for an enabled provider, then calls getLastKnownLocation and requestLocationUpdates with it every 20000 ms. With every provider disabled that call returns null, and passing null on is what goes wrong. I return rootView early when the provider is null, so the map simply does not follow the location. The listener registered with requestLocationUpdates is also never removed. Each recreation of the activity probably adds another one, and the old fragment keeps getting callbacks that recenter a camera it no longer owns. I add an onDestroyView that calls removeUpdates(this) on the LocationManager. That ties the registration to the view's lifetime, the same span in which it was made.

In addMarkers, LatLngBounds.Builder.build() needs at least one included point. An empty feed, or one where no item has a position, breaks it. Building the bounds some other way would still need a fallback, so I track a located flag that is set whenever builder.include runs, and I return before build() if nothing was included. The camera then stays where it is. Tests should cover two cases: opening with location disabled and an empty item list should give zero markers without a crash, and after a recreate exactly one location update listener should be registered.